The payment method view holder's binding class claims to be an Unbinder but gives no way to release its views. Its lookups also go through an unclearly named Utils.b helper. It should look up the radio button, image and description as required views. It should clear all three on unbind, and fail loudly if unbind runs twice.

Right now the constructor assigns mRadioButton, mImage and mDescription through Utils.b, a name that says nothing about whether the view is required. The class declares Unbinder, yet the lines in hand show no unbind method and no reference back to the holder, so the views can never be cleared. I want to switch to findRequiredViewAsType with the same ids, field descriptions and classes, ToggleableRadioButton, ImageView and TextView. That makes each lookup's intent explicit. The sibling binding classes are being changed the same way, so this one should match them.

I keep the holder in a private target field. unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field, then each of the three views. A test should bind against a layout that has all three ids and check the fields are set. It should then call unbind and check they are null, and check that a second unbind throws.